The screen tests repeat the same small helpers for typing into a field, tapping a view, waiting for the next screen and naming an intent's screen. They appear in several helper classes and in one test, and the copies have already drifted: one tap waits 50 ms, another 100 ms. I want a single shared set that every test package can use, so behaviour stays consistent.

Today `Screens` has `click` (which idles 100 ms), `type`, `next` and `screenOf`. `Forms` in the person package has its own `type`, a `click` that idles only 50 ms, `nextScreen` and `screenOf`. `LoginTest` keeps private `type` and `waitForNextScreen` bound to its `login` field. Both classes are package-private, so neither can serve the other package, and that is probably why the copies exist. `AppHost` is public, and every copy already calls its `nextStarted` and `idle`. That makes it the natural home. I'll add `type`, `click`, `nextScreen` and `screenOf` there as public statics that take the activity explicitly.

I'm settling on 100 ms after a tap, in line with the ButterKnife one-tap-per-frame comment. For the callers that used the `Forms` copy, this only waits longer. `nextScreen` still polls 60 times at 100 ms and returns null on timeout. `screenOf` stays null-safe. I also have to repoint the callers: `deliverToExisting`, `fillPasswordForm`, `ForgotPasswordTest`, `LoginTest`, and probably other tests that use the `Screens` helpers. The now-unused `TextView`, `Activity` and `Intent` imports go. The existing login and forgot-password flows should pass unchanged, and that is the check.